The class picker for homework misbehaves when there are more classes than fit on screen. "Select all" only ticks the rows currently visible. Confirming pairs each visible row with a class by screen position, so after scrolling the wrong classes come back. Ticks on rows that scroll away can also be lost. Teachers can end up assigning homework to the wrong classes or missing some. The selection should cover every class the teacher ticked, whether or not its row is on screen, and should be returned in list order.

Right now the screen keeps no running record of what the user ticks. `mSelectedClasses` only seeds the initial check marks. The select-all handler loops over `classes_listview.getChildCount()` and sets each attached row's box. The confirm button clears `mSelectedClasses` and rebuilds it by reading child `i`'s box and adding `mForSelectClasses.get(i)`. The code's own comment admits this holds only while the first visible row is position 0. Scroll down and child 0 is some later class, so the wrong beans get added. Rows that are not attached are never read at all.

There is a second, quieter loss. `getView` resets a recycled box with `setChecked(false)` and re-checks it only if the class code is in `mSelectedClasses`. A user's tick on a row that scrolls off is never written anywhere, so when the row comes back it is blank. The root cause is that the view is treated as the model. The fix is to make `mSelectedClasses` the model and keep it current.

In the row's `OnCheckedChangeListener` I add the bound class when it becomes checked and is not already present. When it is unchecked, I remove every entry with the same class code, walking backwards so that duplicates are all cleared. That needs `classinfo` to be final. Matching stays on class code, as `getView` already does, because preselected beans arrive through the intent as separate instances. A small `isSelected` helper covers the membership test.

One trap: a recycled box still carries the listener from its previous binding. The `setChecked(false)` reset would then fire the old listener and remove the previous class from the selection. So I detach the listener before resetting and restoring, and the existing code attaches the fresh one afterwards. The code also suggests a parallel boolean array indexed by position. I'm not taking that, because `mForSelectClasses` is cleared and refilled by the grade filter, so positions shift. The class code survives that.

Select-all becomes a pure model update: clear `mSelectedClasses`, add all of `mForSelectClasses` if checked, then `notifyDataSetChanged()`. Rebinding happens with the listeners detached, so nothing feeds back. On confirm I walk `mForSelectClasses` in order and collect the candidates that `isSelected` reports. I build that into a separate list first, because `isSelected` reads `mSelectedClasses` and clearing it early would empty the result. Then I clear and copy back. This gives list order and no duplicates. Preselected classes that are not among the current candidates drop out, which probably matches what confirming a filtered view should mean. The listener still derives the select-all box from visible rows only. That needs a look separately.

Sibling selection screens have the same child-index pattern and should get the same treatment, including the variant that stores "id:name:seq" strings. A test should cover a list longer than the screen. Tick rows below the fold, scroll back up, confirm, and expect exactly those classes in list order. Select all, scroll, untick one off-screen row, and confirm that it alone is missing. A recycled row must not show a neighbour's state. A preselected class passed in must come back unless the user unticks it.